The data stores name the same shared helpers differently, and FixedStatement carries a redundant alias setter for its upty flag. I want one consistent set of names across all stores and one setter per field, so they stay predictable and easier to maintain.

Today FixedStatementDataStore turns a VolleyError into error details through toCommonInfo(error). It then copies the error, HTTP status and, when present, the extra block into a fresh FixedStatement. When mapping a response it calls setUptyFlag, which on FixedStatement only forwards to setUptyFlg. The shared base now exposes getErrorInfo for the error mapping and getAuthToken for the token. I am also dropping the forwarding alias rather than keeping both names, so this store has to switch to getErrorInfo and setUptyFlg. FixedContractDataStore and UnFixedStatementDataStore move in the same step; otherwise the build probably breaks.

The behaviour should stay the same. getErrorInfo tolerates a null error or a missing networkResponse and returns an info with status left at its default. It leaves extra alone when the body has none, so the existing null guard on getExtra() in toErrorFixedStatement stays. A test should pin down several things. A VolleyError carrying a JSON body should produce a statement with its status code, error and extra message. A ParseError should set the JSON error flag. The upty_flag value should still land in getUptyFlg and its boolean accessor.